The data binding classes for screens such as the add-HD information page build themselves through calls with unclear short names on `ViewDataBinding`. Each factory method also reads a field off an oddly named holder class into a local that is never used, and passes `null` where a binding component belongs. This ties these classes to unusual library entry points. It also means any default binding component the app sets never reaches them. The `inflate` and `bind` factories should go through the regular public data binding entry points, behave exactly as they do now for callers, and respect the app's default component.

Every static factory in this class does the same two things. It first reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that is never used. A sibling class's comment says this read makes sure the holder class is initialised. It then calls `ViewDataBinding.K` for the two `inflate` overloads, or `ViewDataBinding.E` for `bind`, with `null` as the final component argument. The names `K`, `E` and `f_2` are unclear and are not the data binding library's usual public API. The `null` component means a default set through the library is ignored.

I'll switch the two `inflate` methods to `ViewDataBinding.inflateInternal` and `bind` to `ViewDataBinding.bind`, passing `DataBindingUtil.getDefaultComponent()` in every case. Using `DataBindingUtil` probably makes the mapper read unnecessary, because the regular path sets up the mapper itself. That lets me drop both the `f_2` access and the `DataBinderMapperImpl` import rather than keep a dead side-effecting read.

Argument order needs care. `inflateInternal` keeps the old order of inflater, layout, parent, attach and then component. `bind` reorders to component, view, layout id, so I can't just rename that one. The parent and `attachToParent` still pass through unchanged, and the one-argument `inflate` still passes `null`/`false`. The cast still throws `ClassCastException` if the layout resolves to an unrelated binding type.

The same rewrite applies to the sibling bindings: `ExtraWaterListBinding`, `FlSettingBinding`, `WebActivityBinding`, `FlUsefulOptionBinding` and others. Afterwards I need to check for leftover `f_2` or `K`/`E` references and whether `f_2` becomes unused.

Tests should pin down four things:
- One-argument `inflate` returns the right type with an unattached root.
- The three-argument form attaches only when asked.
- `bind` on an inflated root returns the same type.
- A default component set before inflation is the one the binding receives.